Two SliderSetting objects that differ only in whether they show tick marks currently count as equal. Code that compares or de-duplicates settings therefore treats them as the same and can miss a change to that option. Equality and hashing should account for whether tick marks are shown.

In SliderSetting, equals compares mCanShowValue, the min and max values, the step, the images and the label strings. hashCode hashes those same fields after super.hashCode(). mCanShowTickMarks is missing from both. Two sliders that differ only in that flag therefore compare equal and hash the same. Anything that diffs settings, or keys them in a set or map, would then miss a toggle of tick marks. The comment on hashCode already states the rule: hash the same fields that equals compares.

I'll add mCanShowTickMarks next to mCanShowValue in equals, since both are primitive booleans compared with ==. I'll also append it to the Objects.hash arguments, which keeps the two methods consistent. It probably needs no null handling, being a boolean like mCanShowValue. I'll check that the builder and any copy path actually set the field, because otherwise copies would stop comparing equal.

A test should build two otherwise identical sliders that differ only in the tick-mark flag and assert they are not equal. It should also assert that identical sliders stay equal with equal hashes.